The action bar under consultation messages has five option buttons. Their binding fields are still named after actions they no longer perform: file, assign, cancel, inquiry and pay. The buttons now stand for patient archive, patient management, skin care, case consultation and prescribe. Anyone wiring up a click handler or changing one button has to remember which old name maps to which action, and that invites mistakes. The fields should be renamed to match the real actions, and each button must keep its current position, outline and click behaviour.

Right now the binding implementation holds five TextViews named optionFile, optionAssign, optionCancel, optionInquiry and optionPay. The constructor clears each one's tag. On a full rebind, when dirtyFlags & 8L is set, each gets the same ShapeFactory strokeRound outline with radius 16, stroke width 1 and colour -2236963. When clickHandlerFlags is non-zero, each is wired through ViewBindings.bindThrottledClick to the shared clickHandler. The comment says that mask means a clickHandler change or a full rebind, and that the primary and secondary buttons get no listener in this path. None of that is wrong. The problem is only the names, which no longer describe what the buttons do.

I am renaming rather than adding comments or a mapping, because the names are what callers see. A maintainer reading optionCancel cannot tell that it is the skin-care button. The new fields follow the tv prefix the team probably uses elsewhere: tvPatientArchive, tvPatientManagement, tvSkinCare, tvCaseConsultation and tvPrescribe. Keeping the old names alongside new accessors would leave two spellings for the same view, so I will not do that.

The pairing has to be exact. File becomes patient archive, assign becomes patient management, cancel becomes skin care, inquiry becomes case consultation, and pay becomes prescribe. In the abstract LayoutConsultationMessageOperateBinding, the fields and constructor parameters must keep the same positional order. The implementation passes views to that constructor by position from its bindings array, so swapping two would quietly attach the wrong view to a name. The behaviour in this file stays the same. The tag clearing, the outline under the 8L flag and the throttled click under clickHandlerFlags apply to the renamed fields exactly as they do now. The primary and secondary buttons are untouched.

The layout XML ids probably need to change to match, since the field names come from them. Every caller that reads binding.optionFile and the rest must move to the new names. The click handler probably dispatches on view ids such as the option ids, and those branches need updating too, or clicks will fall through. Resources, analytics keys or tests that mention the old ids still need a look before I finish.

A test should inflate the layout, do a full rebind and confirm three things. Each of the five renamed views has the stroked background. Each view forwards a click to the handler, and the handler can tell which view was clicked. Neither the primary nor the secondary button gets that listener. A compile pass over the module will catch any leftover references to the old field names.